Notification list items work out their status through two entry points on one shared status type: some call toStatus and others call fromTransactions. Every item should resolve its status through one common entry point, so all list entries label and date transactions the same way.

StableCoinTransferItemViewModel resolves its status lazily with TransactionStatusViewModel.toStatus(notification.status). The description shows the formatted date when the status is COMPLETED. For any other status it shows the text from status.toTitle(). Sibling items such as PaymentCardItem and AffiliateBonusCardItem already call fromTransactions with their linked transactions, so the same status is reached by two paths. I'm moving this class, and its siblings, onto NotificationStatus from the merchant.category package and its fromTransactions entry point, instead of keeping the old type with two call styles.

This item has no linked transaction, so it passes only notification.status. The new fromTransactions therefore has to accept a bare status. ExchangeStatusLambda passes three arguments and the other callers pass at most one nullable transaction, so it is probably a vararg of nullable transactions. The single-argument result must match what toStatus returned, and toTitle() still has to exist on NotificationStatus. A test should pin down that a completed stable-coin transfer shows its date and that a non-completed one shows its status title.